The requests detail loader does not compile against the current RequestsViewModel and RequestDetail. The view model now exposes the organisation id as a property, not a getter. The detail model's hide-participants permission flag has a shorter name. The loader needs to match both, so opening a request's detail builds and still shows the right organisation and permissions.

Right now loadDetail builds a RequestDetail from the server object. When org_id is missing it falls back to model.getOrgId(), and it passes the can_hide_participants permission as canHideParticipants. The requests screen and view model were reworked. The model now offers orgId as a property, and the detail class calls the flag canHide. The old call and the old named argument no longer resolve. I keep the fix to those two renames: read model.orgId and pass the parsed permission as canHide.

The parsing logic stays exactly as it is. Id still falls back to the passed id, and org_id still falls back to the model's value. The permission still counts as true only when the primitive's content is the string "true". Every other field I'm not touching keeps its current mapping. The UI probably reads the flag as canHide now, and I should confirm that no other caller still uses the old name. A test should check that a missing org_id takes the model's orgId and that can_hide_participants set to "true" sets canHide.